YtGameObserver does not compile. It reads the game name through a getter call, `getGameName()`, on GameDetailsItem. It also builds YtGameCallback for the alert's show and hide listeners without type arguments. The observer should compile again and keep filling the spinner and title with the game name and wiring the alert as it does now.

Today the observer takes the first GameDetailsItem, uses its postContent.platformVideoLink, and writes its name into the spinner TextView by calling getGameName(). GameDetailsItem is a Kotlin model, so the name is probably a property. Kotlin code should read it as gameName, and the explicit getter call probably fails to resolve. In the error path, the listeners are built as YtGameCallback(activity, 0) and YtGameCallback(activity, 1). The class is generic, and nothing in those calls lets the compiler infer its type parameter, so I pass Any? explicitly.

Behaviour stays the same. The same item feeds the spinner and the title, and the alert keeps its 10000L duration, click type 5 and show/hide callback cases 0 and 1. Related files are being fixed the same way, for example GamesObserver now uses alertView and Observer<Any?>, so I should check whether `r.alert` here needs the same rename. The main check is a clean build. After that, confirm that the spinner shows the game name and that the alert's show and hide callbacks still fire.